In a generated dialog screen, the structure view's Create can put a function such as 25LK after a segment's access function (for example after FE10 in category R). A line like "*@AFTER FE10 R" records that place, and regeneration reads it back. When the same function is then changed through the view's Update, for instance only its level, the function should keep that place line. It must stay at the new level between the two access functions after the COBOL is saved and generated again. Otherwise an ordinary edit can silently move user code. This needs fixing and a regression check in the dialog test application.

Today DialogFunctionText.initialize calls the FunctionText initializer. When there is a reference and an attachment type, it puts "      *" plus the attach label and the reference directly in front of _header, and only then calls buildAttachLine. For dialog functions, buildAttachLine sets _attachLine to an empty string. So the place line exists only as part of the header text that a Create writes. The attach line, the hook I would expect the generic Update path to use when it rewrites a function in place, carries nothing. An Update of 25LK that changes its level probably rebuilds the function without the "*@AFTER FE10 R" line, or keeps it in the wrong spot. The next generation then has nothing to read back and moves the function away from F2501.

The fix is to stop patching _header and to make buildAttachLine produce the place line itself, as "      *" + getAttachLabel(attachType) + " " + ref. initialize keeps the reference and attachment-type guard and just calls buildAttachLine. That puts the information where both operations can find it: a Create writes the attach line before the function and an Update writes it at the function's place, according to the new comment. I prefer this to leaving the header prefix and adding a second copy for Update, because two sources for one line risk a duplicate "*@AFTER" after an update. I still need to check how FunctionText uses _attachLine for Create, so that the Create output keeps the same shape the existing createFunctionDialogPage check expects: the F2501-FN line, then the place line, then the N25LK line and the F25LK paragraph.

For the test, the place pattern from createFunctionDialogPage moves into a class constant, PLACED. It has a %s where the level goes, so both checks share it, formatted with "10" after Create and "12" after Update. The new updateFunctionLevel check runs after createFunctionDialogPage and relies on its state. It uses the view's Update on label "F25LK", types 12 into the wizard's LEVEL field, saves and closes the editors, regenerates, and requires that the COBOL still match the pattern. In WorkbenchChecks, updateFunction gets an overload that takes a label and a Consumer<Shell> fill. It opens the node menu and runs the Update wizard. The title-based variant now delegates to it with "F20".

I also make the screen in the earlier check a bit richer. I add a data element FEAMT through the New wizard, select FE20's row on the CS lines page the way a click does, and add a data element call. Through its section I pick FEAMT and reception use L. The row is selected first so that the call takes FE20's code and category. The screen then looks more like a real one. After the first generation I pin down that the COBOL has exactly the access paragraphs F2501 and F2502, no more. A data element call must not add an access function, and the place pattern, anchored on F2501 and F2502, needs those two names to mean FE10 and FE20.

There are a few edge cases. With no reference or no attachment type, nothing is built, as before. The selection event on the tree has to carry the item, because the page probably reads the event and not only the tree's selection. The enumeration labels come from PacEnumerationLabel, not literal strings, so they follow the product's wording.

A test should pin down three things. First, Create still inserts the place line just before 25LK, between F2501 and F2502. Second, an Update of the level keeps exactly that line in front of the function. Third, regeneration keeps 25LK at level 12 in that same place. The existing title update on F20 must keep passing through the refactored helper.